The `onSuccess` callbacks in the course list and courseware list screens take a parameter named `inteBeans`. That name is unclear and does not describe what the list holds. I want it renamed to something plain, so the page-handling code is easier to read. Behaviour must stay exactly the same.

In CourseListActivity, `onSuccess(List<FindAllBean> inteBeans)` handles a page of results. For the first page it clears `list`, adds the results if there are any, refreshes the adapter and finishes the refresh. For later pages it appends non-empty results and finishes load-more. A null or empty result on a later page ends load-more with no more data. The code is fine. Only the parameter name is a problem: `inteBeans` has an unclear origin and says nothing about what the list contains. I'll rename it to `beans` at every use inside the method. The same name appears in `onSuccess` of CourseWareListActivity, so I'll rename it there too to keep the two consistent.

This is a pure rename. The parameter is local, so callers and the overridden interface signature are unaffected. Every null/size check and every `addAll`/`appendToList` call must use the new name so nothing is left dangling. No new test is needed. The existing paging behaviour (first page replaces, later pages append, empty later page ends load-more) should still pass unchanged.